The popup subclasses no longer compile because the shared base popup class in commonwidget.basepopup now exposes different names for its hooks and helpers. NotificationPopup and its sibling popups must be brought back in line with the base class so the build succeeds and the popups behave as before.

NotificationPopup overrides the base popup hooks under names like createShowAnimation, createPopupView and getDismissClickView. It also calls setDismissOnOutsideTouch and inflateLayout. The base class probably uses a different set of names now: initShowAnimation, onCreatePopupView, getClickToDismissView, setDismissWhenTouchOutside and createPopupById. The @Override annotations would then fail, and if they were missing the hooks would simply never run. I could add compatibility aliases in the base class instead. But every popup extends the same base, so renaming in each subclass keeps one vocabulary and avoids dead shims. None of the behaviour changes: showing animation stays null, the same layout is inflated, and anchorView is still the dismiss view.

The same rename applies to OpenWechatPopup, PieceGroupTipPopup, PaymentModesPopup, PoliticsBrushAllNumberPopup and ModifySpeedPopup. Some of those also rename the animator hooks, such as initShowAnimator with getDefaultAnimator and onCreateDismissAnimator. Other subclasses still need a look for stragglers. A test should check that the popup inflates its layout, that tapping outside dismisses it, and that tapping the root dismisses it.